The square handles drawn at the control points of a Bézier spline come out wrong. Triangles are distorted, land on the wrong handle, or are missing. Each control point should show a proper square handle built from its own four corners, so users can see and grab the points.

In the handle-building loop, each handle writes eight floats into handleVertices at offsets 4*ii through 4*ii+7. That is four 2D corners centred on points[ii], points[ii+1], offset by radius. The index buffer, though, treats 4*ii as a vertex number when it is really a float offset. Since each vertex is two floats, the first corner of a handle is vertex 2*ii, not 4*ii. So every handle after the first points at corners of other handles, or past the end of the vertices allocated by createMesh(psize*8, psize*6). I need to halve the base, so the two triangles become 2*ii+0,1,2 and 2*ii+2,3,0. Converting the vertex-array offset to a vertex number in one place keeps it consistent with how the corners are written. The index slots at 3*ii+0 to 3*ii+5 already line up, probably because ii steps by two per x/y pair.

The first handle (ii = 0) was already correct, which is why the bug only shows with more than one point. I should check whether other mesh builders in this class use the same float-offset-as-index pattern. A test should build a spline with several points and assert two things: every handle index is below the vertex count, and each handle's six indices refer only to the four corners around its own control point.